Several one-shot UI signals from the carrier account screen do not reliably reach the UI. These are the local-network permission prompt raised before account setup, connection test or scan, and the open, share and save requests for an attachment. They are raised from ordinary, non-suspending code paths in the view model, so the prompt or the attachment action can fail to appear, or the calling path can stall. Each of these signals should be delivered immediately, without blocking the caller, so the user sees the prompt or the attachment action right away.

Today the view model pushes events into `permissionSource`, `shareAttachmentSource`, `saveAttachmentSource` and `openAttachmentSource` with `emit`. It does this from plain methods: the branches that set `pendingAction` to Ask, Test or Scan when the endpoint's reach is `NetworkScope.LocalNetwork` and the call is not user-initiated, the state-update path that loops on `compareAndSet` before signalling, and the attachment dispatch that switches on `kind.ordinal()`. These sources are probably shared-flow-like. If so, `emit` is a suspending send, and calling it from these non-suspending spots either waits on a slow collector or does not deliver. Either way, a fire-and-forget UI event is handled the wrong way.

I'm switching every one of these calls to `tryEmit`, which sends without suspending. The other option the code suggests is wrapping each send in a coroutine launch. That adds a job per event and scope handling around code that otherwise returns straight away, which is more than a one-off signal needs. The catch with `tryEmit` is that it can return false and drop the value when there is no buffer room and a subscriber is present. So I still need to check how these sources are built and make sure each has extra buffer capacity, or a suitable overflow policy, so a single event is not lost. The return value stays ignored, which fits one-shot signals. The surrounding order stays the same: `pendingAction`, `selectedAttachment` and the state updates are still set before the signal goes out, so a collector that reacts at once sees consistent state.

A test should collect each source and drive each path. That means a non-user-initiated action against a local-network endpoint for Ask, Test and Scan, plus each attachment kind. The test should assert that exactly one event arrives, that the call returns without blocking, and that for save `selectedAttachment` already holds the opened item.